The helper that turns the native OCR library's image back into a RawImage sits under an unrelated third-party package with one-letter names (k.h). The crop, resize, warp and convert paths all call it. It should live under the OCR connector with a name that says what it does, so callers read clearly.

Right now ImageCropper crops through samCropC into a target whose imageArray is a Memory of cropWidth * cropHeight * 4 bytes. It then calls k.h(target), and that copies width * height * 4 bytes into a RawImage. Resize, MRZ warp and the AutoCaptureAnalyzer convert and resize steps call the same helper. The only problem is the name and the place. The object belongs with the connector's image handling, but it lives in com.facebook.appevents.internal under a name that hides its purpose.

I'll move the object into com.bribetra.sam.ocr.connector.image as NativeImages and rename h to toRawImage. I'm keeping @JvmStatic so the Java callers still make a static call. I'm not adding a wrapper or alias under the old name, so every caller has to switch its import in the same step. The body doesn't change, so the RawImage width, height and byte count stay the same. The SamNativeException handling around each call also stays as it is. A test could crop a small BGRA image and check that the RawImage dimensions and bytes match the crop.